The SC fee routines of part 012 (safekeeping and advisory fee configuration) call members of the EB.LocalReferences facade that it does not have yet. They need to run LOCREF.SETUP, call EB.LOCREF.VETTING with their three arguments, read a LOCAL.TABLE record by id with F.READ's error argument, and use the field positions of SUB.ASSOC.CODE in LOCAL.REF.TABLE and DESCRIPTION in LOCAL.TABLE. Until the facade offers these, the 012 callers cannot be built or run. The facade should provide them in the same way it serves its other callers, including stubbing under unit tests.

Right now the facade holds table reads, field-position constants and routine wrappers for EB.LocalReferences, and getDependenciesStatic declares only GET.LOC.REF. Every member follows one pattern. It logs component usage when that is enabled. Under session.isUnitTest() it hands the call to session.findStub. Otherwise it calls the routine's INSTANCE(session).invoke. The 012 callers expect three members that this pattern does not yet cover, plus two position constants. I also have to write LOCREF.SETUP itself. It walks the application's LOCAL.REF.TABLE record and reads LOCAL.TABLE for each LOCAL.TABLE.NO, so it needs the SUB.ASSOC.CODE position and a LOCAL.TABLE read from this facade.

For the constants I follow the numbering of the field definitions. SUB.ASSOC.CODE comes right after LOCAL.TABLE.NO, which makes it 2. DESCRIPTION comes after SHORT.NAME in LOCAL.TABLE, which also makes it 2. I keep the existing `null != null ? 0 : n` form so the new constants match their neighbours, although the reason for that form is unclear.

LocalTable_Read copies the shape of a table read. It builds fresh jVars for the record and the file variable, copies the id, and calls F.READ with "F.LOCAL.TABLE". It passes the caller's error argument straight through, so the caller sees the read status, and it returns the record. Under unit test the same argument array goes to the F.READ stub, so a test controls both the record and the error. LocrefSetup is a plain two-argument wrapper around LOCREF_SETUP_cl. The stub names are "EB.LocalReferences.LocrefSetup" and "LOCREF.SETUP", matching how the other wrappers list both names.

EB.LOCREF.VETTING is harder. Its code is not in this tree, and its callers do not show what it checks, so I cannot write a class for it without inventing rules. I would rather dispatch it by its BASIC name through Routines.call. The runtime then reports the routine as not installed instead of silently approving whatever is in COMI. The unit-test branch still goes through findStub, so tests can supply its behaviour. This is why the facade needs the Routines import.

Other changes go with this one: the LOCREF_SETUP_cl routine, GetEbObjectDets on the EB.SystemTables facade, and the new SC.ScfConfig facade for the 012 tables. getDependenciesStatic probably should list the new dependencies as well, and that still needs a look. Tests should check the following. Both new constants equal 2. LocalTable_Read sends "F.LOCAL.TABLE", the id and the caller's error argument to the F.READ stub, in that order, and returns the record the stub fills. LocrefSetup and EbLocrefVetting look up their stubs under both names and pass their arguments unchanged. LOCREF.SETUP returns an empty array for an application with no LOCAL.REF.TABLE record, and otherwise one attribute per field, with the sub-association code, the LOCAL.TABLE id and the short name in values 1, 8 and 9.